On the competition list screen, a malformed server reply is indistinguishable from having no competitions. A parse error is only logged. The screen then falls through to the empty-list handling, or shows a partial list if some entries parsed before the bad one. Users should get a clear "something went wrong" alert in that case. Pending network requests should also stop when the screen is closed.

Today the response handler in `callCompListApi` walks the "list" array and adds each parsed `Competition` to `mCompetitionList`. A missing key in an entry throws `JSONException` partway through. The catch block only prints the stack trace, and control continues to the `mCompetitionList.isEmpty()` check. So a bad reply either shows the "no competitions" view and dialog, or shows whatever entries were added before the throw. Neither tells the user the server misbehaved. The fix is to show an alert through `mDisplayAlert.ShowAlert` with the same "oops!" / "Something went wrong at server side, try later" wording used elsewhere, then return from the catch. Returning skips the empty check and the list display, so no partial list appears. After this, only a success or a non-success status reaches the empty check, and a non-success status still looks like having no competitions. I'll update the comments to say that.

Separately, I'm adding an `onDestroy` that calls `mRequestQueue.stop()`, mirroring the other activities, so callbacks don't fire into a finished activity. A test should feed a reply whose second entry lacks a key. It should pin that the alert appears, the empty view and dialog do not, and the list is not shown. A well-formed empty list should still show the empty view.